The in-app web page screen is too permissive. It sends the login token header with every page it loads, including pages on other sites opened through the app's `linyi://open?url=…` links. It grants location to any origin that asks. It leaves mixed content and file-URL access at their defaults. It builds news detail links over plain http. A `linyi://news/detail` link with no article number crashes it.

The token and location should go only to the site the screen was opened for. Other sites should still open, just without the token. News links should use https. A malformed news link should show the usual "can't open" toast instead of crashing.

The activity takes a starting URL, a token and a user-agent suffix. It loads the URL with a "token" header and appends the suffix to the default user agent. Its WebViewClient handles three kinds of link. Ordinary http(s) links are loaded by the activity itself, yet the handler still returns false. `linyi://news/detail/<id>` is rewritten to an http article page on the app host. `linyi://open?url=…` decodes and loads the embedded address. Anything else, such as `tel:`, shows "暂时无法打开此页面". Every load goes out with the same token header, whatever host it targets. The chrome client answers every geolocation prompt with allow=true and retain=false.

The token therefore reaches any site a page can link to, and any page can read the user's location. The fix is to remember the origin of the initial URL and compare each later load against it. Loads on that origin carry the token header. Loads elsewhere go through loadUrl with no token entry, so the last additional headers have no "token" key. I'll compare scheme, host and port rather than a string prefix, so look-alike hosts don't slip through. For geolocation, the first origin gets allow=true, retain=false, and a different origin gets false, false. That origin is probably the starting page's. Retain stays false in both cases, so nothing is remembered across sessions.

Returning false from shouldOverrideUrlLoading after calling loadUrl loads the page twice. The second load is WebView's own navigation and carries none of the headers I chose. The handler should return true once it has loaded the URL itself, so there is a single load with exactly the headers I decided on. That is cleaner than letting WebView navigate and trying to inject headers some other way. The news/detail rewrite should build an https URL. At the same time it needs a guard: when the path has no segment after "detail", the article id is missing. It should fall through to the same "can't open" toast rather than index past the end of the path segments.

The WebSettings also need tightening where the page is configured. Mixed content mode goes to MIXED_CONTENT_NEVER_ALLOW. Both file-URL access and universal access from file URLs are set off explicitly rather than left to the platform default. These sit next to the user-agent setup. The user agent must still end with "|mine" and must not be only the suffix.

Edge cases. An `open` link whose decoded target is the starting host should still send the token. A link to another host via `open` should still open, just without the token. The decoded query, including an encoded `?a=1`, must survive intact. A URL that fails to parse, or a scheme I don't handle, should keep showing the toast. I should also check other callers of this activity that pass URLs, in case one expects the token on a second host. That would need a look before I narrow it.

The tests should pin down the following. The three settings are in place after start. A plain https link returns true and becomes the last loaded URL. The news link produces the https article URL with the token. An `open` link to a.example carries "t1", while one to c.example has a null token but the correct decoded URL. A bare `linyi://news/detail` returns true and shows the toast. The geolocation callback reports "http://a.example true false" for the first origin and "http://c.example false false" for the second. The location test is renamed to say it grants only the first origin.